In the shift display, once the current time matches a shift, the TextViews for every shift listed after it in the response stay empty. Overnight shifts whose start time is later than their end time, such as one running past midnight, never count as current. All shifts should show their times, the first matching shift should still be chosen, and overnight shifts should be detected correctly.

The loop over the shift array fills each shift's TextView and then calls isTimeInRange. On the first match it sets currentShift and breaks, so the TextViews for later shifts are never filled. The break exists only to make the first match win. I can get the same result by testing whether currentShift is still "Unknown" before assigning it, and letting the loop run to the end. A later shift that also matches then cannot overwrite the choice. This relies on currentShift starting as "Unknown" before the loop, which it probably does, but I need to check that, because the guard depends on it.

isTimeInRange parses the three times with the same sdf and returns after(start) && before(end). When start is later than end, for a shift that crosses midnight, that expression can never be true. For that case I return after(start) || before(end) instead. The strict comparisons stay as they are, so the exact start and end times still do not match, and a parse failure still returns false. Tests should cover three things: the TextViews of later shifts get filled even after an earlier shift matches; with overlapping matches the first shift wins; and an overnight shift matches times just after its start and just before its end, but not at the boundaries or at midday.